The test drivers each hard-code the same list of runtime permissions that SplashActivity asks for: coarse and fine location, external storage write, accounts, and camera. When the list changes, every copy has to change with it. The grant should be defined once and shared by the tests.

In StartDriver.splashToMainScreen, the code calls shadowOf on the Robolectric application and passes it the five Manifest permissions inline. MainFlowTest has a private grantPermissions helper with the same five. The two lists are easy to let drift apart, and a test that misses a permission the splash asks for would probably take a different path through the splash. TestDevice already covers "the device's part", meaning mounted storage and the statics that get reset. Granting permissions fits there better than in a new class or a base class the tests would have to extend.

I'll add a static TestDevice.grantPermissions(Application) and update the class Javadoc to mention it. StartDriver then calls it with RuntimeEnvironment.getApplication(), and its android.Manifest import becomes unused and goes. The shadowOf static import stays, since the driver probably still uses it elsewhere; that needs a look. MainFlowTest drops its private helper and calls the shared one. The existing splash tests should still reach the main screen unchanged.